The product-detail sheet test checks only that a row named "Brand" appears. It never checks the laid-out result: that a short detail value stays on one line, and that a single tab fits inside the tab bar without overflowing. Layout regressions there go unnoticed. The test should cover both.

Today the detail test in SheetActionsTest feeds a single "Info" tab whose item has only a name, "Brand", and stops at checking the rows list. Because the item has no value, nothing about how a value renders can be asserted. Nothing is laid out before the assertions, so widths and line counts are never looked at. I want the item to carry a short value, "Golden", and then settle layout. After that I assert two things. First, the productDetailValue TextView in the Brand row reports a line count of 1. Second, the tabs view is exactly as wide as tabControlHorizontalScrollView, so the lone tab ends inside the bar.

I'm reusing the existing helpers: settle(), row(d, name), and the tabs field. That keeps the new checks small. I use an exact width match rather than a less-than-or-equal check. Less-than-or-equal would still pass if the tab shrank or left a gap, so I prefer the stricter equality. That depends on tabs probably filling the scroll view when it has a single tab, which I should confirm against the layout. The rest of the test, the "No detail" failure path, stays as it is and still follows.